The generated-style view binding classes in the recording module, such as the red packet screen's binding, do not use the standard AndroidX view binding contract. They implement an interface with an unclear short name, expose their root through a method called b(), and mark nullability with annotations whose names say nothing. Callers cannot treat these as ordinary view bindings, tools cannot read the nullability, and the code is hard to follow. These classes should be ordinary AndroidX view bindings with the usual getRoot() and standard nullability annotations, and behave exactly as they do now.

Today RedPacketBinding implements b_2, marks every field and parameter with @m0_2 (the nullable parent with @o0_2), returns the root LinearLayout from an overridden b(), and finds each child in bind() through c_2.a(rootView, id). From how they are used, those names clearly play the roles of a non-null annotation, a nullable annotation, the view binding interface and a child-lookup helper, but they are unclear, and any code that wants the root has to know to call b(). The other binding classes in the module, such as RecordingLocalBinding, FileNotConvertBinding and AboutUsBinding, follow the same pattern, so this is a module-wide rename, not a one-off fix.

I want the class to implement androidx.viewbinding.ViewBinding, override getRoot() in place of b(), use androidx.annotation.NonNull and Nullable, and look children up with ViewBindings.findChildViewById. In this file I switch the imports to those four names and keep the short simple-name style already used here. Some sibling classes write the fully qualified names inline instead; that is noisier, but either form compiles to the same thing, and matching each file's existing style keeps the edit small. I am not going to merge or restructure the classes, because nothing about their behaviour is wrong.

The behaviour must not move. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false so bind() receives the layout root itself, and only attaches afterwards when asked. bind() keeps the labelled missingId block: id is set before each lookup, in the order empty view, recycler view, status bar, title back, title view, and a null result breaks out with id still naming the first missing view. The casts stay the same, and the status bar stays a plain View with no cast. Only the helper's name changes, so the lookup order and the id used in the failure message stay put.

The main thing that has to change elsewhere is every caller of b() on these bindings; they must call getRoot() instead, or compilation fails. I also need to check that the module's build declares the androidx viewbinding and annotation dependencies, probably already there through view binding support but still worth confirming, and whether the old short-named interface, annotations and helper are still used anywhere once all bindings are switched. If nothing else refers to them they can probably go, but I will look before deleting. Anything that type-checks against b_2 needs to accept ViewBinding.

Edge cases are small. Passing a null parent with attachToParent true is a caller error in the existing inflate path and stays as it is. Nullability annotations do not change runtime checks, so there is no new exception path. The findChildViewById lookup should act like the old helper when searching the root's children by id; I will confirm it does, since the missing-view detection depends on it returning null for an absent id.

A test should inflate the red packet layout and check that getRoot() returns the LinearLayout root and that each field is the view with the matching id. It should also bind a root missing one child, say the recycler view, and check that the thrown error names red_packet_recycler_view and not a later id, which pins down the lookup order. A further check that inflate with attachToParent true adds the root to the parent covers the attach branch.